When a documentation covers both the depression module and the osteoporosis module, the two "training perceived" combo boxes interfere with each other. Only one module's choice survives in the DTO, and which one depends on the order in which the modules are processed. After reopening, one panel can show the other module's answer or lose its own. Each module's perceived-training answer should be stored in its own field and restored into its own panel, whatever the module combination or order. This matters because the two modules record different clinical facts, and mixing them corrupts the documentation.

The binding between Swing components and DTO properties is built in DtoMapping as a map from component name to method name. The DE fill maps "cmbTrainingPerceived" to "deTrainingPerceived". The OST fill puts the same key with "trainingPerceived". Because both modules share one map, whichever of modules 8 and 11 the loop over dmpModules reaches last wins. The existing comments already say so. The OST panel's combo is also named "cmbTrainingPerceived", so both panels resolve to a single binding. One module's value then goes to the wrong property, or never reaches its own.

The fix I want is to stop sharing the name. I rename the OST combo in OstEducationPanel to "cmbTrainingPerceivedOst" and map that key to "trainingPerceived" in the OST fill. The DE key stays as it is. I considered making the iteration order deterministic, or scoping the maps per module. Ordering would only choose a single winner, though, and per-module maps would mean reworking the whole mapping loop. The OST fill already uses suffixed names such as "cmbDocIntervalOst" and "clddateForNextDocOst", so a suffix fits the convention. The DE name keeps its existing binding. The stale collision comments need to go. The comment in the other OST-related fill, which says the OST fill assigns "trainingPerceived" to "cmbTrainingPerceived", must now name "cmbTrainingPerceivedOst". The "TAH_YES" collision between modules 1 and 4 remains and is out of scope here. Anything else that looks up the combo by the old name, such as help overrides or plausi checks, probably needs a look.

The test should create a documentation with both "DE:VD" and "OST:VD". It sets DE to index 1 and OST to index 0, then asserts that getEducationDe().getDeTrainingPerceived() is the TRAINING_IMPOSSIBLE text and getEducationOst().getTrainingPerceived() is the YES text. It then reopens the DTO and checks that each panel shows its own index again. Using different indices makes any crossover or overwrite visible in both directions.